In the application component, the keyboard helper is reachable through several differently named fields: switchingProvider16, clipboardHelper, keyboardHelperProvider, componentStoreProvider and appManagerProvider. All of them point to the same provider. Some of these names are misleading. clipboardHelper looks like the clipboard helper, and appManagerProvider suggests something unrelated. So activities and fragments that inject a KeyboardHelper read as if they were pulling the wrong dependency. The component should offer a single field for the keyboard helper, with an honest name, and every consumer should use it. Injection behaviour must not change.

Right now the constructor creates switchingProvider16 with w0.a_2.p(this, 16) and holds it as an untyped z5.c_2. A chained assignment then copies that same reference into appManagerProvider, componentStoreProvider, keyboardHelperProvider and clipboardHelper. Only clipboardHelper is typed as z5.c_2<KeyboardHelper>. Consumers split between the aliases. BaseHiltActivity, BaseHiltFragment, NativeAdBaseActivity and the injectable fragment classes read clipboardHelper, while VoiceNoteLanguageActivity reads appManagerProvider. The name clipboardHelper sits right next to the real clipboardHelperProvider (index 19), which makes it easy to wire the wrong thing.

I'll rename switchingProvider16 to keyboardHelperProvider and type it z5.c_2<KeyboardHelper>, still built from index 16. I'll drop clipboardHelper, appManagerProvider and the old untyped keyboardHelperProvider declaration. I considered keeping one of the existing aliases, but clipboardHelper is misleading, and the others are either untyped or named after something else. Reusing the existing keyboardHelperProvider name under a proper type gives one clear field. I'm keeping componentStoreProvider as an alias of keyboardHelperProvider for now. It may have readers elsewhere, so it still needs a look before it can go. The change is pure renaming: every former alias pointed to the same provider object, so each call site gets exactly the instance it got before.

Each consumer has to move to keyboardHelperProvider: the two base classes, NativeAdBaseActivity, VoiceNoteLanguageActivity and the three injectable fragment bases. Any remaining reference to clipboardHelper or appManagerProvider on the component will fail to compile, which flags the stragglers. A test should check that the KeyboardHelper injected into an activity and a fragment is still the same instance component.keyboardHelperProvider yields. It should also check that the clipboard helper at index 19 stays separate.